Ad container visibility across the activities is set with raw integers, 0 for visible and 8 for gone. A reader has to remember Android's constant values to understand these calls. In this runnable a comment even spells out that 8 means GONE. The same pattern repeats in the camera, setting, sort, add-image, extract and image-to-PDF screens. We want every such call to read by name, so intent is clear without memorized numbers and behavior is unchanged.

In DocumentDelayedRunnable, the delayed work decides whether to show a home banner. It checks AdConfig.showHomeBanner, NetworkUtils.isOnline, consent via ConsentHelper.canRequestAds, and Admob.isLoadFullAds. When all pass, it calls setVisibility(0) on the binding's fragmentContainer and loads the banner plugin. Otherwise it calls setVisibility(8). The comment above the check has to explain that 8 is GONE, which shows the literal isn't self-describing. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.View alongside the existing ViewGroup import. The comment then loses the "(8)" aside because the code says GONE itself. These constants have exactly those values, so runtime behavior is identical.

Several other activities use the same literals on ad frames, native-ad containers, tip layouts and overlays. I'll make the same substitution there so the codebase stays consistent. Most of those files already reference View for OnClickListener, so they probably need no new import, but I should confirm each one compiles. I'll leave the resource ids passed to getString and findViewById as they are, since this pass only covers visibility. No test pins new behavior, because nothing changes. A build plus a quick check that banners still appear or collapse under each condition is enough.